UpdateEntryContent, like its sibling operation classes, does not build. Its constructor calls super() after a field-presence check, and its hashCode reaches into an unclearly named field `r` on metadata. It needs to compile and keep hashCode consistent with equals.

The constructor first checks the `seen` bits and throws if required fields are missing. Only after that does it call super() explicitly, before assigning id, size, contentType and so on. An ordinary Java compiler rejects a super() call that is not the first statement. The call adds nothing anyway, since the implicit no-argument super() already runs first. So I drop it rather than move it to the top. I assume Operation's no-argument constructor has no side effects that depend on the check running first, but that still needs a look. The same constructor fix applies to UpdateEntryMetadata and AddEntryMetadata.

For hashCode, `this.metadata.r.hashCode()` depends on an internal field whose meaning is unclear. Calling `metadata.hashCode()` uses the object's own contract. That contract probably delegates to the same content, so the value is likely unchanged, and it matches equals, which probably compares metadata as a whole. Entry, UpdateEntryMetadata and AddEntryMetadata need the same edit, and Entry also has to keep its null check. A test should pin down two things. First, two instances with equal fields, including equal metadata, give equal hash codes. Second, a constructor call with missing `seen` bits still throws.